The weekly PK sync task reads the player id from the stored profile object and routes the reply through a PK-specific callback. This is out of step with how settings now hold the user id. The sync should use the stored user id value, and the server reply should simply be logged.

Today SyncPkRunnable.run calls ApiConfig.weeklyService.syncPK with GameSettings.getInstance().settings.profile.userId and passes a new PkSyncCallback to handle the answer. The settings now appear to keep the id as a wrapped field, settings.userId, read through .value. The pass dialog is moving the same way, reading passManager.data.level.value instead of data.progress.maxLevel, so profile.userId is probably a stale path. I will read settings.userId.value directly rather than keep the profile path alive for one caller. Nothing here needs the PK-specific handling, so the generic LogCallback from app.daily is enough, and the import changes with it. I also need to update the doc comment.

I still need to check two things. First, that userId.value holds the same id the profile used to hold, including before the user is set. Second, whether PkSyncCallback had side effects other callers rely on. A test should confirm that syncPK receives settings.userId.value and that the reply reaches LogCallback.